ActivityStack is full of casts to Activity that do nothing. Values taken from the activities list are cast even though the list already holds Activity elements. The reflection lookup of the resumed activity also stores its result in a temporary variable only to return it on the next line. This noise makes the class harder to read and draws IDE warnings. The class should read cleanly and behave exactly as it does today.

The activities field is a typed LinkedList, so getLast(), get(i) and getFirst() already return Activity. Casting each result to Activity changes nothing, and the IDE flags each one as a redundant cast. That happens in addActivity, in the loop that calls finish() on every tracked activity, in the loop that walks back from the end looking for one that is not finishing and not destroyed, and in getBottomActivity. In the reflective lookup, the value read through activityField.get(activityRecord) does need its cast because Field.get returns Object. The local variable that holds it is only there to be returned, so I can return the cast expression directly. I'm removing only the casts on typed-list reads, not touching the reflection logic, the SDK 17 check, or getBottomActivity's NoSuchElementException when the list is empty.

None of this changes control flow or exceptions. The same kind of cleanup is going on in neighbouring classes, such as the clone() results in the sensor code, so I'll keep this class to pure tidying. No new test should be needed. The existing behaviour around reordering in addActivity, finishing all activities and choosing the top live activity should simply keep passing, and a compile with no redundant-cast warnings is the real check.